The notification settings list adapter still sets the title, subtitle and link texts on its row views through method-style setters. Those row views now expose these values as Kotlin properties, so the adapter's calls are out of step with their API. The adapter should assign these values the Kotlin way and keep doing what it does today: rows show the right texts, and a recycled row never keeps the previous item's link or link click. The adapter also needs to be reachable from outside its own module, not kept internal.

Today `NotificationListAdapter` is internal. Its router rows call `setTitleTranslationKey` and `setSubtitleTranslationKey` on `notificationItemSmartLifePushListItemView`. Its preference rows call `setTitleTranslationKey` and `setLinkTranslationKey` on `notificationItemSelectorSwitchListItemView`. In `bindLink`, a null link falls into the `run` branch, which passes null as the link key and clears the link listener, so a recycled row doesn't show or fire a stale link. The views now hold these values in properties such as `titleTranslationKey`, `subtitleTranslationKey` and `linkTranslationKey`.

The push list item view is getting Java-style shims with `@JvmName` names, and that would let the old calls keep compiling there. I don't want Kotlin code to lean on them, though. They exist for Java-style callers, and plain property assignment is the idiomatic form. Whether the selector switch view has matching shims still needs a look. So I assign the properties directly.

One snag is in `bindLink`: the `let` lambda parameter is also named `linkTranslationKey`, which shadows the view property. That branch has to write `this.linkTranslationKey`. The null branch can assign `linkTranslationKey = null`, and that needs the property to be nullable, which I still have to confirm. The push view's subtitle shim takes `String?`, so the subtitle property is probably nullable too, which fits `descriptionKey`.

Dropping `internal` makes the adapter public. Its constructor then exposes `NotificationListItem` types, so those must be public as well or the build fails, and I need to check them. A test should pin down three things. Router rows get their title and subtitle keys, and a click calls the router listener. Preference rows get the title key and the enabled state. When a row with a link is rebound to an item without one, both the link key and the link listener end up cleared.